The device test activity no longer compiles against the current shared libraries. It still imports the network callback and settings-response types from an old `core2` package and uses callback, device-manager and data-listener method names that no longer exist. It also passes zone coordinates to the robot controller in the wrong shape. The screen needs to build again and behave as before. Deleting a device should still show the right toast, drop the device locally and handle an expired login. The zone-clean test button should still send its command.

Right now `deleteDevice` calls `RetrofitHelper.m` with a `SimpleNetCallback` that it imports from `com.dortevex.core2.netscene`, and it overrides `onCallbackFail` and `onCallbackSuccess`. On success it calls `DeviceManager.getInstance().removeDevice`. On a 401 it calls `AppActivityManager.getAppActivityManager().processTokenExpire()`. The zone button builds an `ArrayList<ArrayList<Int>>` for `startZoneCleanCmd`. The class implements its data listener through `onChange`. The network and device APIs have changed under this activity, so these references probably no longer resolve. `RetrofitHelper` is already imported from `com.dortevex.core.netscene`, and the callback and response types should live there too. Other callers, such as `MainDeviceViewModel`, are being moved to the renamed helpers in the same way: `setLiveDataValue` and `ScreenUtils.getStatusBarHeight`.

My plan is to point the imports at `com.dortevex.core.netscene`. The delete call goes to `RetrofitHelper.loadChangeDeviceSettings`, and the callback overrides become `onFail` and `onSuccess`, with the same super calls and toasts as before. The success branch keeps its `isFinishing` guard, and the code switch keeps its three arms. The 1 arm toasts and calls `removeDeviceById`. The 401 arm calls `onUnauthorized()` on `AppActivityManager.getInstance()`. I qualify that call with `com.dortevex.renvevik.commonmodule`, so the fully qualified name settles which manager is meant. The other choice is a new import, but that could clash with whatever `AppActivityManager` the file already resolves. Everything else returns the failure toast.

The zone command now appears to take a list of `PointF` lists, so `zoneInfo` becomes `ArrayList<List<PointF>>`, and I import `android.graphics.PointF`. The button still adds one empty inner list, and it still passes 1 and 0 along with `callBack`. In this test screen the data is a placeholder, so I keep the empty zone and don't invent coordinates. The listener override is renamed to `onDataChanged(t: RobovacT2320?)` and keeps its empty body. I still need to check the exact signature of `startZoneCleanCmd` and confirm that `loadChangeDeviceSettings` really performs the delete, since its name suggests a settings change.

This is a debug activity, so an instrumented test is unlikely. Compiling the module is the main check. A test of the behaviour should pin down the delete callback. A success with code 1 removes the device by id. A 401 goes to the unauthorized handler, and any other code toasts failure. Nothing touches the dialog or the device list once the activity is finishing. The view-model test in this work covers a nearby piece: robots share one card, and other devices come last.